The dialog controllers keep the window they close in a field called scene and take it through setScene, even though it is a Stage. That name invites confusion with JavaFX's Scene and Stage.setScene. Rename the field and setter so they say Stage, consistently across all dialog controllers.

In UnosTvrtkeController the window reference is a Stage field named scene, set through setScene(Stage), and both the save and cancel handlers call scene.hide() on it. The same pattern appears in PregledBazeController, PostavkeBazeController, UpdateController and UnosKorisnikaController. Callers such as MelrodexController and PostavkeStatic call dialog.setScene(scene) with a real Scene and then controller.setScene(dialog) a line or two later. That pairing is easy to misread. I'll rename the field to stage and the setter to setStage, and update the Javadoc that says it must be set before either button is pressed.

This is a pure rename with no change in behaviour, so I don't want to add any null checks or restructure anything. The work is making sure every caller moves together. That includes both UnosKorisnikaController overloads, the one taking a LoginManager and the plain one, plus PostavkeStatic and each call site in MelrodexController and GlavniPanelController. A clean compile is the real check. A smoke test opening each dialog and pressing cancel should show it still hides or closes.